The CSJ ad requests in this activity base class are marked as preloads even though the ads are shown right after they load. The splash ad is also displayed as soon as it finishes loading, before rendering completes. This can misreport the request purpose to the ad SDK and show a splash that is not ready. Requests should declare real-time loading, and the splash should appear only once its rendering has succeeded.

Two ad slot builders in ADActivity set the load type with setAdLoadType(TTAdLoadType.PRELOAD), and the comment says the request is for preloading. Both builders also set setAdCount(1), an expected express view size of 375 wide, and a MediationAdSlot that shows load error details. Our flow does not cache anything ahead of time, though. It loads and then shows immediately. Labelling these requests as preloads misstates their purpose to the SDK, and that may affect how mediation serves or counts them. I'll switch both to TTAdLoadType.LOAD and update the comments to say the ad is loaded in real time and shown right after loading. The other builder settings stay as they are.

The splash callback has a separate problem. onSplashLoadSuccess calls CSJ_showSplashAd as soon as the ad data arrives. Rendering happens later and is reported through onSplashRenderSuccess, so we can show a splash whose view isn't ready yet. The fix is to move the show call into onSplashRenderSuccess and pass it the csjSplashAd that this callback receives. onSplashLoadSuccess then only logs. I'm not adding a flag to track load state, because render success already implies load success.

Edge case: if rendering fails, nothing is shown. The render-fail callback needs a check that it still notifies the listener so the caller can continue. A test should confirm the splash is shown exactly once, only after render success, and that both slot builders use LOAD.